The parameter names in the video campaign DAO implementation are confusing. The time-window query names its time argument `mStartTime`, even though it checks both window ends. The end-time overload calls its argument `mEndTime` when it is really the current moment. The others use field-style `m` prefixes (`mCampaign`, `mType`) or a vague `date`. Anyone reading or calling these methods has to work out from the SQL what each value means. I'd like each parameter, and the comments that mention it, to say what the value actually is. The queries and what they return should stay exactly as they are.

This class implements `VideoCampaignDao` and wraps a handful of Room queries. The inserts and queries work. The problem is that the argument names mislead the reader. `getVideoCampaignDetails(mType, mStartTime)` binds `mStartTime` twice, once against `videoStartTime <= ?` and once against `videoEndTime >= ?`. The value is the instant being tested against the window, not a start time. The long overload of `getVideoCampaignDetailsOfType` binds `mEndTime` to `videoEndTime <= ?`, which reads as though the caller passes a campaign's end time. It is really "now". The `m` prefix on `mCampaign`, `mType` and the others makes parameters look like member fields. `date` in `getCampaignDataAtTime` is a long compared against `startTime` and `endTime`, so it is a timestamp, not a date.

So the fix is purely about naming. I'll use `videoAdCampaign` for the insert argument and `timeStamp` for `getCampaignDataAtTime`. `adType` goes on the string `getVideoCampaignDetailsOfType`, and `triggerType` on `getVideoCampaignDetails`, since it maps straight onto that column. `curTime` goes on both time arguments that represent the moment being checked.

I considered renaming the methods too, for instance the long overload of `getVideoCampaignDetailsOfType`, which doesn't filter on type at all. But method names are part of the interface contract. Changing them would ripple into the interface and every caller. Parameter names in Java don't affect callers or overload resolution, so renaming them in this implementation is local and safe to do on its own. The interface's own parameter names may still use the old style. That is probably worth a look, but the two don't have to match to compile.

The Javadoc and inline comments reference the old names in several places. These include the note that a null type binds NULL and never matches, the example about a row with window 10 to 20 matching times 10 through 20, the inclusive-bound example with 50, 49 and 51, and the method-level descriptions. All of them need to follow the new names, or they'll point at identifiers that no longer exist. The comment in `getCampaignDataAtTime` still says "the same date is bound to both". That wording isn't wrong enough to matter, so I'll leave it.

Behaviour must not move. The SQL strings stay identical. The placeholder counts of 1, 2 and 3 passed to `RoomSQLiteQuery.acquire` stay the same, as does the bind order. The null check still binds NULL for a null type. The insert still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I need to make sure every bind site picks up the renamed variable, especially the duplicate binds at indices 2 and 3. A missed one simply wouldn't compile, so the compiler covers that.

For tests, existing DAO tests should pass unchanged. If I add any, they should pin down the boundaries the comments describe. `getVideoCampaignDetails` should include rows where `curTime` equals `videoStartTime` or `videoEndTime`. The long overload should include `videoEndTime` equal to `curTime` and exclude `curTime + 1`. A null type should return an empty list. An insert followed by `getCampaignDataAtTime` inside the window should return the row. That confirms the rename didn't accidentally swap bindings.